The search results screen cannot be built or relied on in its current state. Its list is given a layout manager constructed from a bare orientation value with no context. The code that fetches matching jobs is written against classes with unclear, meaningless names rather than the networking library's own public API. Nobody can read, maintain or test it. The screen should fetch the results for the search arguments it is opened with and list every matching job, in the order the server returns them, the same way it is meant to today.

Right now `loadResults` builds an `o_2` request from `e2.g_2` and passes it two anonymous callbacks. One is `r_2.b_2`, whose `a(Object)` casts the result to `JSONObject`. The other is `r_2.a_2`, whose `a(v_2)` calls `loadResults` again when the error is a `u_2` or `k_2`. The request's `A` field is set to `new f_2(10000)`, and it is handed to `m_2.a(this).a(...)`. The names are unclear, but the shape matches Volley exactly: a JSON object request, a success listener, an error listener, a retry policy with a 10000 ms timeout, and a request queue. The list setup is separate and plainly broken. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a Context. It needs `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`.

I am rewriting the request against Volley's real types. The request becomes a `JsonObjectRequest` typed as `Request<JSONObject>`. The callbacks become a `Response.Listener<JSONObject>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The two retrying error types become `TimeoutError` and `NoConnectionError`. I am not trying to shim the odd classes. A shim would keep the code unreadable and would still need the library underneath.

The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. That keeps the 10000 ms timeout visible in the current code. The other two values are probably what `f_2` filled in by default. The queue becomes `Volley.newRequestQueue(this).add(...)`. `m_2.a(this)` may have returned a shared queue. A new queue per call is simpler but deserves a look, because the error listener can call `loadResults` repeatedly. I am keeping the parsing body inside the success callback and the no-network dialog branch exactly as they are. The imports switch from the `d2` and `e2` classes to the Volley ones.

A Robolectric test should open `SearchResults` with search arguments such as `job_location=benghazi` against a local jobs server. Volley delivers its answer on the main looper, so the test should idle that looper until `resultsView` has an adapter. It should then bind every row through the adapter and compare each job's texts, in order, with what the server returned. Ad rows can appear as a placeholder. That checks that the layout manager works and the request really fetches and lists results, rather than only that the code compiles.